In the PDF viewer activity, the local variable and the method parameters that hold the downloaded PDF file are named `image`. That includes the file built in onCreate and the parameters of the day-mode and night-mode reload methods. The name is misleading, because the file is a PDF in the private PDF folder, not an image. Anyone reading the night-mode toggle or the reload helpers has to stop and work out what is being passed. The names should say what the value is. Behaviour must stay exactly the same.

Right now onCreate builds a File from getFilesDir() and "private_pdfs/" plus saveFileName and stores it in a local called `image`. It hands that to a PdfConfigurator through a SourceBuilder with 17 as the second argument. The night toggle lambda captures the same `image` and passes it to loadPDFNight or loadPDFDay, depending on ngtPDF. Both of those methods also take a parameter named `image` and rebuild the configurator from it. Nothing here deals with images, so the name is simply wrong. It probably stuck because the code came from an image-viewing screen.

I'm renaming it to `pdfFile` everywhere it appears: the onCreate local, the lambda's captured use, and the parameters of loadPDFDay and loadPDFNight. I'm keeping the two load methods separate rather than merging them, even though their doc comment says only the listener codes differ. Merging would be a refactor with its own risk, and this task is about naming. The captured variable stays effectively final, so the lambda still compiles. The parameter names are local to each method, so no caller needs to change. I still need to check that nothing else in the class declares a field or local named `pdfFile` that the new name would shadow.

On the same pass, FirebaseAdListener gets a similar clean-up. Its `adIndex` field and `index` constructor argument become `status`, which matches what is actually passed on to loadAdsInterstitial and loadAdsRewarded. Neither change alters behaviour. A test only needs to confirm that the viewer still opens the file from private_pdfs and that toggling night mode twice reloads it with the right background each time. Any existing tests should pass unchanged.